The appliance section of the personal-data settings screen is still built on the old appliance data model. The rest of the settings and content code is moving to the new model, which exposes brand and alias under different accessors. This provider needs to follow, or the screen falls out of step with its neighbours and stops compiling. The visible behaviour must not change: a header row first, then one row per registered appliance in list order, each showing its alias, a tinted small icon, and a description that says whether its group and brand combination is supported.

Today `ApplianceSettingsProvider` takes a `List<HomePrilaBex>` in `buildApplianceItems`. For each appliance it reads the group and `getBrandCode()`, asks `ModuleManager.isSupported` with the brand mapped through `MappingUtilities.getBrand`, and picks either the super-user description or the not-supported label. It builds a `SettingItemBase` whose title comes from `observeAlias()`. The header item is an `InfoSettingItemImpl` whose icon argument is passed as `Observable.just((Object)null)`.

Other settings modals, such as the household assignments and other-appliances views, and `ContentViewModel` are switching to `HomeAppliance2`. The appliance lists reaching this provider will therefore carry that type too. I'll keep the provider's structure exactly as it is and change only the type and the accessors: `getBrand()` replaces `getBrandCode()`, and `getAliasObservable()` replaces `observeAlias()`. I don't want an adapter that wraps the new model in the old interface. That would keep the old type alive, which the rest of the migration is trying to retire.

The header's null icon needs a proper type. A bare `Object` cast only compiled against the old signature. The icon parameter is probably typed as an observable of `Drawable` now, so I cast the null to `Drawable` and import it. The header still shows no icon.

A few things need a look. I need to confirm that `getBrand()` returns the same brand code string that `MappingUtilities.getBrand` expects, and not a display name. Otherwise every appliance would quietly fall into the not-supported text. Null brands should behave as they did before. The alias observable should still emit when the alias is renamed, so rows update live.

A test should pin down four things:
- The header comes first.
- There is one row per appliance, in input order.
- A supported group and brand pair gets the super-user description.
- An unsupported pair gets the not-supported label.